The shop screen no longer builds against the code around it. Its row listeners (watch-ad coin and cash, buy-cash and produce) reach their owning screen and fields through names the row classes do not have. The screen itself still uses old names for the fly effect's start and end points, the beginner-pack counter, the VIP button holder and the booster count labels on the pack panel. The shop should build and behave as before: buying, watching ads and flying coins to the counters should all work, with touch blocked during the flight and restored after it.

Right now the shop uses names its dependencies have dropped. The fly helpers assign `startPos` and `targetPos` on the effect. `rebuildPacks` reads `beginnerPack.progress` to choose which one-time pack to offer. `BuyVipLine` keeps the buy button in a `ValueHolder`, and the pack panel fills `undoLabel`, `goldCardLabel` and similar fields. The listeners have moved on too. They now read `line.shop`, `line.cash`, `line.coin` and `line.ui.image`, and they write the ad timestamps through `lastWatchAdTimeGetCash` and `lastWatchAdTimeGetCoin`. None of the inner row classes has a field called `shop`.

The listeners are separate classes, so they cannot use the row's implicit outer `ShopScreen.this`. I see two fixes. One is to pass the screen into each listener's constructor. The other is to give each row class a public `shop` field that holds `ShopScreen.this`. The listeners already read `line.shop`, so I'll add the field to `BuyVipLine`, `BuyCoinLine`, `FreeCoinLine`, `FreeCashLine`, `BuyCashLine` and the pack line. Everything else is a straight rename. The effect takes `position` and `target`, the counter is read as `beginnerPack.value`, the holder becomes `DelegateHolder(6, (byte) 0)`, and the labels become `boosterUndoLabel`, `boosterGoldCardLabel`, `boosterAdd5MovesLabel`, `preBoosterHelper3Label`, `preBoosterGoldCardLabel` and `preBoosterFanLabel`. I'll also give `layout` a `new ViewsC1()` initializer.

Initialization order is the main risk. The pack line's constructor calls `bindUI` and `initUI`, which subclasses override. A field initializer such as `shop = ShopScreen.this` runs only after the superclass constructor returns. Code running during that construction therefore already sees `shop` set, because the field belongs to the pack line itself. The same rule covers `layout`. If `BasePanel`'s constructor already assigns `layout` through an overridden hook, the new initializer would quietly replace the bound views with an empty `ViewsC1`. I need to check how `BasePanel` builds its view before I commit to the eager initializer.

A few behaviours have to stay as they are. `rebuildPacks` still offers a one-time pack when the counter is below 3 and none at 3 or above. The buy-cash path still accepts coins equal to the price and leaves a balance of zero. When coins are short it subtracts nothing and does not touch the touch state. It now calls `showMainTab` instead of `onNotEnoughCoins`, and it flies `line.cashAmount` through `flyCoins`. The watch-ad paths still turn touch off, record the time and the daily count before the flight, and restore touch through `canTouchRestorer`. The coin path still casts `line.ui.image` to `Image`, so that view has to stay an `Image`.

Outside this file, `ViewsC1`, `ViewsB1` and `ViewsM` probably need an `image` field in place of `icon`. The settings object needs `coin`, `lastWatchAdTimeGetCash`, `lastWatchAdTimeGetCoin` and a `value` on `beginnerPack`. `DelegateHolder` needs a public `value` and an `(int, byte)` constructor. Those still need checking. I also need to check that `flyCoins` accepts a `long` count, since `cashAmount` is a `long`.

Tests should cover these cases:
- Build the screen and each row, and assert that every row's `shop` refers to that screen.
- `rebuildPacks` adds a one-time pack for counter values 0, 1 and 2, and none for 3.
- Buy-cash with coins equal to the price ends at a zero balance with touch off.
- Buy-cash with one coin too few leaves the balance and touch unchanged.
- The watch-ad listeners update the renamed timestamps.
- The VIP button is stored in the holder and has its click listener attached.